The family overview screen and the location history screen are full of explicit casts on the results of findViewById, which the IDE and lint now flag as redundant. The family overview activity also carries two permission-counter fields that nothing appears to read or write. This noise makes these large activities harder to read and hides warnings that matter. Please tidy both screens so view lookups read cleanly and the dead fields are gone. Nothing the user sees or does should change: every view must bind exactly as it does today.

Right now FamilyOverviewActivity looks up its views with findViewById and casts each result to the field's type. That covers the cards ListView, the progress bars (main, spouse link and friend link), the family time ImageButton, the no-profiles LinearLayout, the drawer and its IgnoreBackPressDrawerLayout, and a local ViewGroup in animateAddButtonMoveOut. LocationHistoryActivity does the same for its title TextView, its fragment FrameLayout, the black top ImageView, its progress bar and the ExpandingRoundMapView. One lookup in the overview, mActionBarTitle, already has no cast. So the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the variable it is assigned to. Every one of these casts is redundant and produces a lint warning. I should confirm that the compile SDK or support library in use really provides the generic signature. It probably does, given the uncast mActionBarTitle lookup. While I am in the overview activity I also want to remove mPermissionsAsked and mPermissionsAskedCount. Both are initialised to 0, and I expect no code uses them. Before deleting them I will search the whole class, and any subclasses or reflection-based users, to make sure that is true.

Every call I am touching is a plain assignment to a field or a typed local. That is exactly the case where type inference works, so I can drop the casts. The extra parentheses around the ImageButton lookup go away as well. I am not adding requireViewById, null checks or view binding. Each of those would change behaviour or widen the scope of what should be a behaviour-neutral cleanup.

There are two edge cases. The first is a findViewById result used directly in an expression, such as a chained method call, with no target type. Inference would give only View there, so a cast would still be needed. None of the lookups I am changing are written that way. The second is runtime safety. If a layout ever declared a different view class than the field expects, the app would still fail with a ClassCastException at the point of assignment, just as before. Dropping the syntax changes nothing about that. I also need each field's declared type to match the cast it loses, for example mFamilyTimeOnOffButton being an ImageButton and mDrawer a DrawerFamilyOverview. Otherwise a call that compiled through the cast would stop compiling.

The same cleanup goes into LocationHistoryActivity, so the two screens read alike. Its comments about preferences needing to exist before the locations response, and about MapView needing onCreate first, stay as they are. The order of the lookups does not change either.

The tests I would rely on are mostly compile and lint checks. The project should build, and the redundant-cast warnings for these files should be gone. A launch or instrumentation check of both activities should confirm each view still binds to the correct type without a ClassCastException. The family time button should still respond to taps. The drawer should open with the title fading as before. The map view in location history should still initialise.